The trading error bottom-sheet destination doesn't compile against the current error-handling code. It still calls an old composable with old parameter names. The sheet needs to show again, and a broker picked from it should still return to the sheet so the error flow can continue.

Right now TradingErrorHandlingBottomSheetDestination imports ShowTradingErrorBottomSheet from errorhandling. It passes destinationsNavigator, sheetState and resultRecipient. The errorhandling file now exposes TradingErrorHandlingBottomSheet, which takes navigator, bottomSheetState and brokerSelectionRecipient. That parameter is typed as ResultRecipient<BrokerSelectionScreenDestination, BrokerSelectionNavResult>. The recipient this destination already builds with resultRecipient<BrokerSelectionScreenDestination, BrokerSelectionNavResult>() matches that type. So the fix is only to point the import at the new composable and rename the named arguments. I am not adding a wrapper under the old name, because the sibling destinations (OvErrorBottomSheetDestination, BrokerSelectionScreenDestination) are moving to the new names too.

The optional onFinish and onClearToken parameters keep their defaults, so the call doesn't need them. Any other callers of ShowTradingErrorBottomSheet probably need a look. A test should check that the sheet renders, and that a BrokerSelectionNavResult coming back from BrokerSelectionScreenDestination reaches the sheet's recipient.